The thread utility has become a single Kotlin object, and the logger's error method is now `error`. This file's file-validity and preview code still uses the old accessor and log call, so it no longer compiles. It should build against the new APIs. The validity request must still run on the shared HTTP executor, and the same log line must still be written.

Today `FilePresent` reaches the HTTP pool through `OCDThreadUtils.getHttpExecutorService()` in two places. One is the re-check path that calls `storeInfo` and then `requestValidity` with the adapter. The other is the branch where `fileInfo.eid` is empty and the eid comes back through `onFileServerInfo`. `clickCheckValidity` logs through `YZJLog.e`. Now that `OCDThreadUtils` is a Kotlin object exposing `httpExecutorService` as a property, Kotlin callers cannot use the getter-style name. The accessor has to become plain property access. Java callers instead go through `OCDThreadUtils.INSTANCE.getHttpExecutorService()` rather than `Companion`. The logging call moves to `YZJLog.error` with the same tag and message.

This is a mechanical migration. I keep the executor and the work submitted to it unchanged, so `requestValidity` still runs off the caller's thread and the preview still does not wait for the eid. I won't add a local wrapper or alias to keep the old names, because every other call site is moving to the new names too. That includes the repositories' coroutine dispatchers, `AgentProductActions` and `FilePreviewDelegate`. A check should confirm that the module compiles, that the validity request is still dispatched on the HTTP executor, and that the "clickCheckFileValidity" log line is still written.